The electricity-usage screen has eight entries, search, the HaoDian guide, five info pages and the price page, and each shows a rewarded ad before opening its destination. If the user leaves the screen or the app while the ad is still playing, the fragment may no longer be attached when the ad finishes, and opening the destination then can crash the app. Once the ad ends and the screen is gone, the app should simply do nothing and never crash. The water-usage screen has the same problem and needs the same fix.

Each click branch in UseEleFragment calls OutRewardAdProcessor.showRewardAd with getActivity() and an anonymous IOutRewardCallback. In onRewardEnd it either calls startActivity with an Intent for ElecSearchActivity, or builds an Intent, puts a page name in the "url" extra, calls setClass(getActivity(), WebViewActivity.class) and starts it. There are eight such callbacks: elecSearch, elecHaoDian, elecInfo1 through elecInfo5, and elecPrice. None of them checks whether the fragment is still attached when the callback runs.

The cause is timing. The rewarded ad runs on its own schedule, and the callback probably fires after it is dismissed or completes. By then the user may have gone back, the host activity may have finished, or the fragment may have been replaced. Then getActivity() returns null. new Intent(null, X.class) or setClass(null, ...) can throw on a null context, and Fragment.startActivity on a detached fragment throws an IllegalStateException. So the crash happens inside a third-party callback, away from the user's tap.

I will put a guard at the top of each onRewardEnd that returns early when getActivity() is null. If there is no activity, there is nothing to launch from, and dropping the navigation matches what the user did by leaving. I considered isAdded(), and I considered routing the result through a lifecycle-aware mechanism that replays it on resume. Replaying would open a page the user has walked away from, which is worse than not opening it. getActivity() is also the exact value each callback passes to the Intent, so checking it protects the thing that fails. I am keeping the eight callbacks separate and not folding them into one helper. The change stays small, and each site stays easy to compare with its twin in UseWaterFragment. There is one edge case: a fragment can be detached while its activity is still alive. In that case getActivity() is null and the guard covers it. There is also a short window where the activity is finishing but not yet null. That window is not addressed here, and startActivity from a finishing activity is generally tolerated.

UseWaterFragment has the same pattern for waterSearch, waterInfo1 to waterInfo3, waterPrice and waterJisuan, and needs the same guard. I will write the explanatory comment once, at the first callback in each file, and not repeat it eight times. Other fragments that use OutRewardAdProcessor probably carry the same risk and still need a look.

A test should drive a fragment with a stubbed OutRewardAdProcessor that holds onto the callback. It should then detach or destroy the fragment, invoke onRewardEnd, and assert that there is no exception and no started activity. A companion case should invoke the callback while the fragment is attached and assert that the expected intent is launched. That means ElecSearchActivity for search, and WebViewActivity with the right "url" extra for the page entries.